The IPO application screen no longer builds against the order-submission and fragment APIs that other screens now use. It still calls the old submitter accessor and IPO submit method, and overrides the old base-class reset hook. Submitting an IPO application should keep working exactly as before.

Right now the submit path reads the selected IPO's id, the quantity and the loan ratio. It takes the submitter through OrderSubmitter.getInstance(), casts it, and calls requestIpoApplication with exchangeCode, productCode, qty, loanRatio and id. It then finishes the activity at once, without waiting for the result. The fragment also overrides an empty, final onReset. The IPO list screen is moving to getInstance2() with requestIpoMaster, requestIpoEnq and requestIpoCancel. Other fragments override a base hook now called getInstance2, which is an odd name for a fragment method. I switch this screen to getInstance2() and requestIpoAdd, and rename the empty override.

I could instead keep the old names as aliases on OrderSubmitter. But then callers would be split across two vocabularies, and the @Override on onReset would still fail if the base class dropped it. I still need to confirm that requestIpoAdd takes the same argument order, since all five values are Strings and a mix-up would not be caught by the compiler. A test should check that submitting sends those five values in order and then finishes the activity.